Timer values with a fractional part that starts with a zero are read wrong. For example, a shot clock set to 7.05 or a match timer set to 0:05.05 comes out with the wrong hundredths. The fraction should be scaled by the number of digits written, so "05" means 50 ms. That way timers start from the time the operator actually entered.

Right now the millisecond part of timetext is parsed to an integer, mstime, and then scaled by its numeric value. Anything 1000 or above is clamped to 999. Values from 10 to 99 are multiplied by 10, and values below 10 are multiplied by 100. That handles "5" to 500 and "25" to 250. But "05" parses to 5 and becomes 500, which is ten times too much. Once parsed, the leading zero is gone, so the value alone cannot tell "5" from "05".

I'll count the digits after the dot instead, as timetext.length() minus the index of '.' minus one. Two digits multiply by 10, and fewer than three otherwise multiply by 100. The ≥1000 clamp stays first. I still need to check what happens when there's no dot, because indexOf then returns -1. The tests should pin 0:05.05 on the match timer to 50 tenths and 7.05 on the shot clock to 70.